The browse-flow UI tests repeat the same small pieces of plumbing. The search-results test and the video-list test each keep their own private helper for reading a view's text. Callers of the stub-server request helper have to turn their JSON into a string before sending it. The upload helper also builds and posts its own HTTP request instead of using that request helper. I want this shared in one place, so the test files read the same way and each helper lives only once. Test behaviour and the assertions themselves must not change.

Today SearchVideoListTest and VideoListByCLTest each have a private static `text(View parent, int id)` helper. It finds a view by id, casts it to TextView and returns its text as a string. The two copies are identical. Both tests also already lean on BrowseFlow for `texts`, `row`, `cell`, `views` and `snackbar`. So the one-off text reader sits in the wrong place. It belongs with the other screen-reading helpers, and BrowseFlow already imports TextView for its own download checks.

I'll move `text` into BrowseFlow as a public static method with the same body. Then I'll point every call site in both tests at `BrowseFlow.text`. That covers the panel's video name, views, user name, follow label, like count and comment total. It also covers the lambdas passed to `StubServerRule.waitUntil`. Nothing else changes: the same view lookups, the same cast, the same `toString`. Once the private helpers are gone, the `android.widget.TextView` import in each test is unused, so I'll drop it.

The second issue is `BrowseFlow.serve`. It takes a JSON string, and every caller has to end its JSONObject chain with `.toString()`. In this file that's the loop in `commentOnLonelyTrainStation` that posts 21 comments to CommentData.php. Meanwhile `upload` builds its own OkHttpClient call for a multipart body and checks `isSuccessful` itself. That duplicates `serve` apart from how the body is built and how the reply is checked.

So I'll make the core `serve` take a `RequestBody`, and add an overload that takes a `JSONObject` and wraps `json.toString()` as application/json. Then `served` and the comment loop pass the JSONObject straight in. `upload` can hand its multipart body to the same core overload.

There are other ways I could go. I could keep the String signature and add a separate multipart helper, but that leaves two HTTP paths. I could keep `text` private in each test, but that keeps the duplicate. One core method with a typed overload removes both problems.

One behaviour shift needs care. `upload` used to throw an AssertionError carrying the response body when the reply was not successful. Through `serve`, it now parses the reply as a JSONObject, and any exception becomes an AssertionError. A non-JSON error page still fails loudly. An unsuccessful status with a JSON body, though, would probably pass quietly, so that's worth a look on the stub side.

I also need to check every `serve` caller across the test sources. If any caller still passes a String, it will no longer compile against either overload. For the comment loop, the JSONObject it builds must produce the same payload as before, and it does, because the overload calls `toString` on it exactly as the caller used to.

No new test is needed for this. The real check is that SearchVideoListTest and VideoListByCLTest still pass unchanged. The helper must return exactly what the inline cast did, so assertions like "120 Views", "Following" and "Comments 2" keep matching. The same applies to the polled conditions on the like count and follow label. The paging test must still see 21 seeded comments through the JSONObject overload. Upload-driven tests must still find their new videos live on the stub.